When a player opens the sign-in screen from the game and backs out of it, the game is told the login failed, which is correct. But if the player then taps login again, the sign-in screen should open a second time so they can retry, and it should not stay stuck after the first cancel. That second attempt needs to work reliably, and a regression test should guard it.

Today, calling login on UserEgls after initSDK launches AGPSignInActivity from the game activity. Pressing back on that screen reports a failure through UserWrapper, which shows up as "1 User Login failed!". The problem is what comes after that. A cancelled login probably leaves some in-progress or pending state set. The next login call then returns early or waits on a callback that never comes, and no new sign-in activity is started. The actual reset belongs in the SDK's login path, which I still need to trace. Whatever I change there, the cancel path has to clear the same state that a finished login clears, and it must still report exactly one failure.

The test should follow the player's real steps in order. It resets EglsWrapper.isInited, runs initSDK, and waits for init to finish. It sets b.m to true, a flag whose name is unclear but which the login path probably checks. It calls login and asserts that an activity was started. It clears UserWrapper.results, builds a real AGPSignInActivity, and presses back, then asserts the results are exactly "[1 User Login failed!]" so that a double or missing report fails. Last, it calls login again and asserts that another activity was started.